In the game-end screen's tap handler, a local list is named mSelectedModelList. The m prefix is this code's convention for fields, so the name wrongly suggests the list is stored on the fragment. It should be renamed so readers don't mistake it for state. Behaviour must stay exactly the same.

When a highscore slice has been selected and the context is available, the click handler in GameEndFragment does the following. It builds a one-element ArrayList of GameModelObject wrapping mSelectedModel. It puts that list into a Bundle under "modelList", next to the header text resource. It then navigates to a ClassificationFragment. The list lives only for that handler, yet it carries the m prefix used for members like mSelectedModel. That makes it look like a field and blurs which values survive between taps. GameStartFragment has the same block with the same misleading name, so I'll rename both to selectedModelList to keep them consistent.

This is a pure rename. The "modelList" bundle key, the list's capacity, and the null checks all stay as they are. I'm not folding the two copies into a shared helper. The two fragments fetch the context differently (getContext versus requireContext), and merging them would widen a naming cleanup into a behaviour change. No test is needed beyond confirming that tapping a slice still opens the classification screen with the selected model.